The generated Parcelable classes do not agree on how they call the shared identity collection. The thermostat programming wrapper uses single-letter method names whose meaning is unclear. The coaching wrappers use their own descriptive names, such as getId, assignId and putInstance. Reading either one means guessing what each call does, and the classes cannot all build against one collection class. I want every wrapper to use one clear vocabulary for the collection, with parcel layout and behaviour left exactly as they are.

In write(), the thermostat programming wrapper first asks the collection for an existing identity with c(). If the result is not -1, it writes only that int. Otherwise it writes the value from e(), followed by mode type, end date, the derogation flag as an int, and the rest of the fields. read() does the reverse. If a(identity) is true, it checks d(identity) and throws the instance-loop ParcelerRuntimeException when that is true; otherwise it returns b(identity) cast to ThermostatProgramming. For an unknown id it reserves a temporary id with g(), registers the new object with f(), reads the fields, and registers the object again under the stream id. The logic is sound. The trouble is purely the names: c, e, a, d, b, g and f say nothing, and the coaching wrappers call the same operations getId, assignId, containsId, isInProgress, getById, nextId and putInstance.

I am settling on map-like names: getKey, containsKey, get, isReserved, reserve and put. I am not adopting the coaching set because "reserve" and "isReserved" match what the temporary-id step actually does better than "nextId" and "isInProgress". put becomes overloaded. The one-argument form assigns and returns an id, and the two-argument form registers an instance under an id. The two are told apart by arity, so there is no ambiguity. The -1 sentinel, the order of reads and writes, and the `== 1` boolean check all stay the same.

The collection class itself and every other generated wrapper probably need the same rename, or the build breaks; I still have to look for the remaining callers. A test should round-trip a ThermostatProgramming and check each field. It should also check that writing the same instance twice reads back as one reference, and that a reserved id still triggers the loop exception.